The navigation drawer code calls the drawer layout and drawer toggle through one-letter names like `b`, `a()` and `b()`. Nobody can tell what these calls do, and they probably don't match the names the support library exposes. That makes the drawer fragment and its host activity hard to maintain and risky to build. The code should use the support library's documented drawer and toggle methods. Behaviour must stay the same: navigating closes the drawer, the shadow appears, the hamburger icon stays in sync, configuration changes reach the toggle, and Back closes an open drawer before leaving the screen.

Right now `NavigationDrawerFragment` imports a class named `b` from `android.support.v7.a` and keeps the toggle in a field of that type. From the surrounding comments I can work out what each call does. `drawerLayout.b()` in `navigateTo` closes the drawer before starting the next activity. `drawerLayout.a(R.drawable.drawer_shadow, Gravity.START)` sets the shadow. The `b` constructor, which takes the activity, layout, toolbar and the two accessibility strings, builds the toggle. `drawerToggle.a()` syncs the indicator state, both right away and inside the posted `Runnable`. `drawerToggle.a(newConfig)` forwards the configuration change. The names are unclear, and they probably won't resolve against the real `DrawerLayout` and `ActionBarDrawerToggle` classes. That is the actual problem.

I'm going to map each call to its real support library counterpart, not hide the odd names behind a wrapper. A wrapper would keep the opaque calls alive and add a layer for no gain. The mapping is: the import and field type become `ActionBarDrawerToggle`, `b()` becomes `closeDrawers()`, `a(int, int)` becomes `setDrawerShadow`, `a()` becomes `syncState()`, and `a(Configuration)` becomes `onConfigurationChanged`. Both `syncState()` calls stay. The immediate one sets the icon now. The posted one runs after state restoration, which the comment about deferring code marks as deliberate. `DrawerActivity.onBackPressed` has the same issue: `g(Gravity.START)` is really `isDrawerOpen` and `f(Gravity.START)` is `closeDrawer`, so it changes alongside. Other files probably use the same short names too, and they still need a look so the project builds as a whole.

To test this, I'd check that tapping a drawer button closes the drawer and opens the target screen. With the drawer open, Back should close it and keep the activity. With it closed, Back should fall through to `super.onBackPressed()`. After a rotation or a restore from saved state, the toolbar's toggle icon should still match the drawer's open or closed state.